The location code is hard to work with because the same concepts go by different names in different places. Callback interfaces carry numbered variants, log levels use long names in some places and short ones elsewhere, and the solver's hooks have names that don't say what they do. The wanted outcome is one location listener contract, with the log levels, the stored last position and the solver hooks each named once and used the same way everywhere. New screens should implement that contract without guessing which variant is current. Runtime behaviour should not change.

MyLocationListener is the bridge from LocationSolver.Callback to the solver's registered LocationHelper.LocationListener. Today onNoLocation logs at WARN and INFO and then calls listener.onLocationError(). onLocation logs at DEBUG, stores the point in the static LocationHelper.lastLocation, runs solver.onLastLocationChanged(), reads lastLocation back, and passes that value to listener.onLocationFound. onPermissionDenied calls solver.requestLocationPermission2(). The other callers I'm touching use numbered methods such as onLocationError2, onLocation3, onGPSDisabled4 and onSendLocationAuthorized2. They also use numbered interfaces like LocationListener2, and Logger.Level where this file uses Logger.LogLevel. The interfaces have drifted apart, and the names are the problem.

I'm converging on one vocabulary. The listener side becomes onNoLocation, onLocation, onPermissionDenied, onGpsEnabled, onGpsDisabled, onLocationAuthorized and onReward. Log levels become the short LogLevel.W, I and D. The static field becomes myLocation, and the solver hook becomes sendLocationToServer, because that is what it does. The permission request becomes plain requestLocationPermission. I'm keeping the log message strings as they are, so existing log filters still match. I'm also keeping the order in onLocation: store the point first, run the server hook, then hand the listener whatever myLocation holds afterwards. The hook sees the new point, and any adjustment it makes reaches the listener. With no listener, the point is still stored and sendLocationToServer still runs. A denied permission still re-requests rather than notifying the listener.

Since this is a rename across an interface, every implementer and caller must move together. That includes LocationHelper, LocationSolver, Logger's enum, and the activity listeners, which switch to activity.logger and the now top-level ShowProgressRunnable and ShowErrorRunnable. The build catches misses. A test should check that onLocation sets myLocation before sendLocationToServer runs and delivers the post-hook value. It should also check that onNoLocation reaches listener.onNoLocation, and that onPermissionDenied triggers requestLocationPermission.